The budget summary cannot be built from a transaction entry today. The summary reads an entry's exclusion from the budget as "excluded" and its date as a "date()" call, and TransactionItem offers neither name. Both names need to reach the existing state so the summary compiles and shows correct figures.

TransactionItem already carries the budget exclusion in outOfBudget and the day as epochDay. getDate turns epochDay into a LocalDate. The budget summary path in BudgetOverviewBuilder refers to these by other names: a field called excluded and a method called date(). The cause is only a naming mismatch. I would rather add aliases than rewrite the builder's references, because the other pieces it needs are being handled the same way: BudgetCycle gets endDate, PersonBalance gets balance, and DayInfo gets amount. I will set excluded from the same constructor argument as outOfBudget, so the two can never disagree. The class is final with final fields, so there is no later mutation to keep in sync.

date() should delegate to getDate instead of repeating the epochDay conversion. That leaves one place that turns the stored day into a date. A test should pin down three things: excluded equals outOfBudget for both true and false, date() equals getDate() for some epochDay, and the UtilsMonth.sum result is unaffected.